When a friend's profile is opened while the server doesn't answer, the app shows the cached first page of impressions. That cache holds only the last loaded page, whoever it belonged to. Opening a different friend offline then shows someone else's impressions. The cached page should appear only on the profile it came from.

Today `loadCachedProfile` reads the single `FRIEND_PROFILE` entry. If it is non-empty and parses, it shows it as the current friend's impressions. `ImpressionLoader` writes that entry whenever a first page arrives, without recording whose page it is. So the cache has no owner, and any profile opened offline picks it up. I'll keep the single cache slot rather than keying the cache per friend, which would make it grow with every profile visited. Alongside the page I'll store the owner's user id under a new cache type. The loader already remembers `isFirstPage` in a single field set on each load, so it can remember the friend's uid the same way. It shares that field's overlap caveat. The fragment then uses the cache only when `friend` is set and the stored uid matches `friend.getUserId()`. I still need to check what `getCachedData` returns for a key never written, such as a page cached before the uid existed.

The profile test should open Fay offline and see the cached "newest" gossip with a count of 22. Then it should go back, open a second contact, Yuri, and find no impressions and a count of "0". Pointing the API at a freshly closed local port makes the offline state dependable.